The swipe-menu list library that the light list screen uses exposes types and methods with single-letter names such as `a_2` and `a()`. That makes the rename/edit/delete menu handling hard to read and maintain. The library should have descriptive names, and the app code should use them with no change in behaviour.

Today `LightListMenuItemListener` implements an interface called `a_2` from a package path ending in `a.c`. Its callback is `a(int position, int index)`, which switches on the button index. Per the class comment, that index follows the order in which `LightListMenuCreator` adds the buttons: 0 rename, 1 edit, 2 delete. Nothing in the names says this is a menu-item click callback. The library is getting meaningful package, type and method names, so this listener has to move to the new click-listener interface and its callback name, or it stops compiling.

I rename rather than keep the old names alongside new ones, because parallel aliases would only keep the unclear API alive. The switch body and the index order stay as they are. The activity's registration call, the menu creator and the refresh callback all move in step. A test should check that tapping each of the three buttons still reaches rename, edit and delete for the right row position.